Requesting all-files access opens the system settings page with extra launch flags, as if started from outside any activity. It should open as a plain settings intent for the app's own package, and the test should stop requiring any particular launch flags.

The test for the permission request checks three things about the next started activity: its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, its data is "package:" plus the application's package name, and its flags are non-zero. That last check ties the test to how the intent is launched. Probably the module adds a flag such as a new-task flag because it starts from a non-activity context. Once the module launches from the current activity without extra flags, that assertion fails, even though what matters is the action and the package URI.

So I drop the flags assertion and keep the action and data checks, which still pin the behaviour users depend on. With it goes the assertFalse import, now unused. I need to confirm in the module code how the intent is started and whether a no-activity case still needs a flag. If it does, that path deserves its own test rather than a blanket non-zero check.